AspectRatioImageView crashes during measurement when it sits inside a real window and its ratio target id is set, but no ancestor carries that id. Walking up the ancestors, it reaches the window root, whose parent is not a View. The cast then throws instead of the view falling back to normal sizing. It should measure normally in that case.

In onMeasure, when targetViewId is set and either ratio differs from 1.0, the view climbs its ancestors looking for the target. It starts from getParent() and moves up with parent.getParent(), casting each step straight to View. The loop stops only when a parent is null or the target is found. In a detached hierarchy, like the existing tests build, the top group's parent is null, so the walk ends cleanly. Once attached to an activity, the root's parent is a ViewParent that is not a View, probably the view root implementation. The cast fails with a ClassCastException when the target id matches no ancestor.

I'll guard both the first parent and each later step with an instanceof View check and treat anything else as null. That ends the walk and leaves the unconstrained measure in place. A try/catch around the cast would hide other bugs, so I'll avoid it. In AppTest I'll add a case that sets the view as an activity's content view, using a target id that is not among its ancestors, and assert it measures 300x150, the same as the detached case with an unmatched target.